The JSON parsing in our model classes, such as CurrentTournament, still goes through the JsonHelper accessors, while the rest of the codebase now gets these accessors and error reporting from Analytics. We want every model parsed through Analytics so there is a single place for JSON reads and exception logging. Field values and defaults must not change.

CurrentTournament.fromJson reads tournamentId, entryId and status as ints defaulting to 0, and playerId and error as strings defaulting to "". It builds gameRules from the name/value pairs under "gameRules" and tournamentRules from the metricName/sortOrder pairs under "tournamentRules". Each read goes through a JsonHelper static. The move is mechanical: the same call against Analytics with identical keys and defaults. The call shapes match, including getMap's four arguments, so I don't need wrappers or a local adapter. Keeping JsonHelper as a forwarding shim would leave two entry points, which is what we're trying to remove.

This is not a one-file change. Tournament, PlayerRecord and PlayerProfile need the same swap. The catch blocks in Tournament and PlayerRecord change from JsonHelper.reportError with AnalyticsConfig.instance to Analytics.logException with TrackerType.MASTER. I still need to confirm that Analytics.getMap handles missing arrays and repeated keys the way JsonHelper did. A test should feed a JSON object with missing keys and rule arrays and check that the defaults and both maps come out unchanged.